In the update dialog, a forced update (upgradeType 2) is meant to have no close button. Whenever the update-button state is shown again, though, the close button can reappear, letting the user dismiss a mandatory update. It should stay hidden for forced updates in every state.

Right now showUpdateButton makes ivTop, updateLayout and closeButton visible, hides progressLayout and enables updateButton. initView calls it first and leans on a later upgradeType 2 block to hide the close button again, as its comment says. That ordering covers initial setup only. If showUpdateButton runs again after the progress state, for example when a download fails or is cancelled, probably nothing re-hides the button, and a forced update becomes closable. The real fault is that showUpdateButton doesn't know about forced updates.

The fix is to have showUpdateButton set closeButton to GONE when upgradeInfo.upgradeType == 2 and VISIBLE otherwise. Then every caller gets the right state and nothing depends on call order. The initView comment needs rewording to match. The later upgradeType 2 block can stay, since it becomes redundant but harmless for the button. A test should check that for upgradeType 2 the close button stays gone after returning from progress to the update button, and that other types still show it.